When the live TV page on the home screen switches its player to full window, the home screen's tab bar stays visible and sits on top of the full-screen video. The tabs should hide while live playback is in full window and come back once the player returns to the small window. This keeps full-screen viewing clean and stops the tabs from taking focus over the video.

ChannelRequestManager builds each page and hands every ChannelBaseFragment the shared pageListener. The fragment uses it for loading display and for left/right border navigation. MGTVFragment, the live page, receives nothing from the manager, so the manager is never told when playback goes full window and tabView stays visible. PlayModeListener in the live activity package, with its onFullWindow and onLittleWindow callbacks and MGTVFragment's setPlayModeListener, probably already exist for this purpose. I'll confirm both signatures before relying on them. The simplest fit is to have the private PageListener also implement PlayModeListener. It already reaches tabView and is already wired to every ChannelBaseFragment page. Adding a separate listener object or putting the visibility logic in the fragment would duplicate wiring or couple the fragment to the home's tabs.

In the page factory, I add a separate instanceof MGTVFragment check next to the ChannelBaseFragment one rather than an else branch. That way it still works if MGTVFragment also extends ChannelBaseFragment. Both callbacks guard against tabView being null, since playback could start before the tabs are set up. I use GONE rather than INVISIBLE so the video gets the full layout. A test should check that onFullWindow hides the tabs, that onLittleWindow restores them, and that the listener is attached only to live pages.